On a free course page, the slider course screen shows the free-access option, but once the course details load it also shows the buy-course button. A free course should offer only free access, so the buy option should stay hidden whenever the free option is showing.

When the course response comes back, SliderCourseCallback fills in price text, hides the MRP and discount views in some cases, and then always sets buyCourseLayout to VISIBLE before filling the feature texts. Anything that hid the buy layout earlier for a free course gets overridden at that point. That is why a free course ends up showing both freeLayout and the buy layout.

The smallest fix is to make the buy layout conditional. I only make it visible when freeLayout is not already VISIBLE. Moving the free/paid decision into this callback would also work, but it touches more code and risks changing the paid flow. This approach does rely on freeLayout's visibility being set before this point, and I still need to check that ordering. A test should open a free course (id 105 in the fixtures), assert that the free view is VISIBLE and buy_course is GONE, and confirm that paid pages still show the buy button.